Several screen tests in the assets module each keep their own copy of a "tap a view and let the main looper run" helper. They also repeat a long cast-and-getText chain whenever they read a TextView's content. This duplication makes the tests noisy and lets copies drift apart. Tapping and reading text should be shared across the test suite, so each test reads as plain intent.

TransferFragmentTest has a private static click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf. BalanceRefilFragmentTest has the same pair of steps with a narrower parameter type, and BanlaceFragmentTest's clicked helper inlines them again. The idle step matters because the click listeners are probably debounced: the next tap only registers once the looper has run. Each copy has to remember that. The shared Screens class already holds login, open and until, so I'll move click there, along with a text(Activity, int) that casts to TextView and returns the string.

In this file, I delete the private click and statically import click and text from Screens. The user_name assertion becomes text(page, R.id.user_name). search keeps calling click unchanged. The EditText reads stay as they are, since text targets TextView labels. The other test classes need imports for whichever of the two helpers they use, and the matching edits. Nothing about the behaviour under test changes, so the existing assertions on "余小四", the cleared edit field and the GONE visibility are what must still pass.